The generated Dagger factory for the EPG channels supplier, and its sibling factories in DaggerData's InternalModule, are written against types from a package named `unnamed` (TypedRepo, Component2, ComponentProvider) rather than against Dagger's own runtime contracts. As a result they do not fit the way the rest of the Dagger graph expects factories and providers to look. Each factory should be a proper Dagger factory for its binding, taking Dagger providers for its dependencies, so the graph can wire these list and supplier bindings normally.

DaggerData_InternalModule_ProvidesEpgChannelsSupplierFactory holds the InternalModule and a provider of ObservableContentListImpl<ObservableEpgChannel>. Its constructor and static create both take that provider, and the class exposes an ObservableContentListSupplier<ObservableEpgChannel>. Today the class is marked @Component2, implements TypedRepo, and its provider is a ComponentProvider, all from an `unnamed` package whose role is unclear. Whatever builds the component probably works with Dagger's Factory and Provider. A factory that only satisfies TypedRepo is therefore the wrong shape for that wiring.

I will retarget the class onto dagger.internal: @DaggerGenerated, implements Factory<ObservableContentListSupplier<ObservableEpgChannel>>, with the field and both parameter lists typed as dagger.internal.Provider. The module field and the constructor assignments do not change. I could wrap the unnamed types in adapters instead, but that keeps a parallel abstraction alive for no gain. The sibling factories for the plain channel list and supplier, the EPG list, and the recorded-program supplier need the same treatment so the graph is consistent. Any other remaining users of the `unnamed` types still need a look.

Edge cases: any call site that passes a bare javax.inject.Provider or a ComponentProvider into create must be checked, because it will no longer fit the signature. The providing method the class exposes must match Factory's contract. A test should build the graph and confirm that this factory is assignable to Factory. It should also confirm that the supplier is built from whatever implProvider returns, so the list and supplier share an instance exactly when their providers do.